When a request fails at the network level, the client is supposed to switch to HttpDNS and try again. Today that fallback does not work as intended. Once in HttpDNS mode, a request only looks for an already-cached resolution, so a host that was never resolved gets no real lookup. The retry also has no clear limit. A request that fails should switch to HttpDNS at most once, perform one real lookup, and then report a network error through the normal startup flow. That keeps startup bounded and predictable when the network is down.

Today `RequestExecutor.execute` catches `HttpRequestErrors.RequestException` and calls itself again whenever `HttpDns.getInstance().switchHttpDnsMode(request.getHostName())` returns true. Nothing records that a switch has already happened, so the number of retries depends entirely on what that call keeps returning. Once HttpDNS mode is on, the request path in `HttpRequestErrors` calls only `lookupCache(url)`. For a host with nothing cached, the retry probably goes back to the original URL, so the fallback achieves nothing beyond a second identical attempt.

I want two fixes. First, when HttpDNS mode is active the request path should call `resolve(url)` instead of `lookupCache(url)`, so that a lookup actually happens. Second, the retry should be bounded to one switch. The public `execute(request)` keeps its signature and delegates to a private overload that takes a `canSwitch` flag. That overload is called with true first, and the retry after a successful switch passes false, so a second failure falls straight through to `ApiException.Failure` with error 10004. I prefer this over keeping retry state in `HttpDns` or in the executor instance: the limit belongs to a single request, and a flag on the call stack cannot leak into later requests.

The existing test for this path builds a `RequestExecutor` directly and expects an `ApiException`. It would pass without ever touching HttpDNS, so it proves little. I will rename it to say "once" and give it a real HttpDNS setup. A local `ServerSocket` stands in for the lookup endpoint. It accepts and immediately closes every connection and counts each one. A `/hdserver` context on the test `HttpServer` returns the Base64-encoded anycast list pointing at that socket. I will then construct `HttpDnsKeyData` with that URL. That probably configures the global HttpDNS state, and I still need to confirm how it is wired. The API host is set to a port whose socket has just been closed, so the first request fails at connect.

The test should drive the failure through the existing `runStartup()` helper. It should assert that the returned `ErrorInfo` is non-null and reports `isNetworkError()`, and that the lookup socket saw exactly one connection. That count is the part that pins down both the real lookup and the single switch. With the fail-based assertion gone, the `fail` import becomes unused, and I will also fold the request-body read inline so the `InputStream` import can go. I need to close the lookup socket after the startup result comes back so the accept thread exits.